The model classes in the entity renderers (fairy, ghost, mermaid, dwarf and others) implement the pose-setup method with parameters named e, f, f1, f2, f3 and f4. Anyone editing the limb or head animation must remember which float means what, and the comments explaining the maths refer to those letters too. I want the parameters to carry meaningful names in every renderer, and the comments to use the same names. Readers should be able to follow the animation code directly, and behaviour must not change.

In FairyRenderer's model, func_225597_a_ takes Entity e and five floats named f through f4. The body divides f3 by 57.295776F for the head's field_78796_g and f4 for field_78795_f, both of which turn degrees into radians. The legs swing with cos(f * 1.0F) scaled by f1, with leg2 negated. The arms use cos(f * 0.6662F) and its π-shifted twin. So the roles are clear from the usage: f is the swing phase, f1 is the swing amount, f2 is the age in ticks (unused here), f3 is the head yaw and f4 is the head pitch. The comments already describe the behaviour, but only in terms of opaque letters like "when f1 is 0".

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comments to match. I considered adding a comment that maps each letter to its meaning, but that keeps the indirection, so renaming is cleaner. Because parameter names are not part of the override signature in Java, the @Override binding is unaffected. All arithmetic, constants, order of assignment and target fields stay exactly as they are. Some comment lines get longer, so I rewrap them.

The same method exists in the ghost, mermaid, dwarf, darkness-wizard, ent and test renderers, and probably in more renderers. Each needs the same rename for consistency, and I normalise their indentation while I'm there. No test really applies beyond compiling and checking that the animations look unchanged in-game, since the results are numerically identical.